The four button images that the menu and soft-key code loads carry names that have nothing to do with what they hold. titleImage holds the back button, lockImage the tick, sideImage the top-left button and shadowImage the cross. Anyone reading the soft-key drawing or the shop panel has to check the loader to learn which button is drawn where, and that invites mistakes when hit areas are adjusted. Rename these fields so each name says which button graphic it holds. The renamed fields must draw exactly the same things and produce the same key regions as now.

The soft-key routine in Resources, drawSoftKeys, sizes the left and right key rectangles from titleImage. It draws titleImage as the back label, shadowImage for the "more games" style right key and the text-59 key, sideImage in the top-left corner for text 58, and lockImage as the tick for the confirm labels. loadMenuImages loads these from "/back_button.png", "/button_tick.png", "/button_topleft.png" and "/button_cross.png". The fields hold button graphics, yet their names suggest a title, a lock, a side panel and a shadow. That is the whole problem. Nothing is broken at runtime, but the code misleads anyone who reads it.

I plan a straight rename matched to the file each field is loaded from: backButtonImage, tickButtonImage, topLeftButtonImage and crossButtonImage. I could add a short comment next to each field instead, but every use site in drawSoftKeys would still read "lockImage" where a tick is meant, so a comment would not help. I could also go further and pull the repeated getWidth/getHeight arithmetic into helpers. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I am leaving the arithmetic exactly as written. It includes the -15/-8 offsets for the back button on most menu pages and while paused, the +2/+4 adjustments on the paused right key, and the doubled width on page 19.

The fields are declared in GameCanvas, which Resources extends. The declarations and the reset block there, which nulls them along with bgImage and tileImage, have to change too. ShopPanel also reaches into the game object and draws game.lockImage at 107, 250. That becomes tickButtonImage. Other references may exist elsewhere in the project, so I will search for all four old names across every source file before finishing. Anything missed should fail to compile rather than misbehave, because the old fields will no longer exist.

A few edge cases matter. loadMenuImages only loads the set when bgImage is null. The reset block in GameCanvas nulls all of them together, so after a reset the next call reloads the buttons. The rename keeps that pairing intact as long as I rename in both places consistently. drawSoftKeys also assumes the images are loaded, since it calls getWidth on the back button unconditionally at the top. I am not changing that assumption. I also have to be careful not to swap two names: the right key for text 3, 17 and 59 uses the cross, while the left confirm keys for texts 99, 48 and 24 use the tick. The rename must preserve each pairing exactly.

I am not touching tileImage, pauseImage or bgImage. Their names either already describe their content or are outside this set of buttons.

For verification, the project must compile with no remaining references to the old names. A check of the soft-key layout should pin down behaviour: for a given screen size and each label (back, cross-bearing keys, top-left key, tick confirm), the left and right key rectangles computed by drawSoftKeys should be identical before and after. The image drawn at each position should come from the same resource file as before. In the shop panel, the tick should still appear at 107, 250.